The import block in this chat list item file is out of order: the two display imports, DownloadDisplay and UploadDisplay from com.nd.module_im.viewInterface.chat.display, sit after the longClick imports rather than in alphabetical position. I want the imports sorted consistently so the file matches the project's import ordering, reads cleanly, and does not produce noisy reordering in later edits.

At present the imports from com.nd.module_im.viewInterface.chat are mostly in alphabetical order: the item package comes first, then longClick. The two display imports, DownloadDisplay and UploadDisplay, come after longClick, which breaks that order. Sorted by package, display belongs before item, so both lines should move up to sit right after the FileItemPresenter import and ahead of ChatItemHeadLongClickListener. This is a reorder only. Nothing is added to or dropped from the set of imported classes, so compilation and runtime behaviour stay the same.

I considered switching to wildcard imports or deleting imports that might be unused. Both would change more than the ordering and could hide real dependencies, so I keep every import exactly as it is and only move these two lines. Other files in the same change probably get similar ordering fixes, but I'll still check that. No test is needed beyond a successful build, because the classes the file refers to do not change.